The post-invocation path of the bean factory hand-codes the resumption of a caller transaction that was suspended before the call: the null check, the resume, and the logging of failures. I want that step expressed in one place so every call path resumes client transactions the same way.

Right now postInvoke restores the component context through naming.setComponentContext(rctx.jndiCtx). Then it takes rctx.clientTx, which is non-null only when checkTransactionContainer suspended a caller transaction, and, if it is set, calls tm.resume on it. Any Exception from that call is caught and only logged with "postInvoke: Cannot resume transaction", so a failed resume never reaches the caller. That logic is written inline. Other paths that resume a suspended client transaction probably repeat the same pattern and could drift apart.

I'm moving this into a resumeClientTx helper in the factory and calling it with rctx.clientTx. The helper has to keep the existing contract exactly. A null transaction must be a no-op. Resume failures must be caught and logged, not thrown, so the surrounding RuntimeException handler sees nothing new. I still need to check whether other resume sites in the class should call the same helper, and whether the log text should stay the same.

A test should cover three cases. With clientTx null, tm.resume is never called. With a suspended transaction, it is resumed after the component context is restored. When tm.resume throws, postInvoke completes without throwing.